The Bluetooth service hangs up or answers phone calls through the hidden telephony interface, but it calls `endCall` and `answerRingingCall` directly. That ties the build to an interface that declares those methods. The call control should build and run without that compile-time tie and should fail quietly where a method is missing.

Today the end-call path gets the "phone" binder from `ServiceManager` by reflection and wraps it with `ITelephony.Stub.asInterface`. The answer-call path does the same. Both then call `endCall()` or `answerRingingCall()` as ordinary methods. So the compile depends on the project's `ITelephony` declaring those two methods, and any device whose telephony object lacks them is not handled gracefully. I will keep the binder lookup and the `asInterface` wrapping. The fix is to look each method up by name on `telephony.getClass()` and invoke it. A missing method then surfaces as `NoSuchMethodException`, which the end-call path already catches and logs.

Reflective `invoke` can also throw `IllegalAccessException` and `InvocationTargetException`. The answer path catches `Exception`, so it is covered. The end-call catch chain needs a look to confirm both are handled, or the code will not compile. `getMethod` only finds public methods. The proxy class should expose the interface methods publicly, but that is worth checking. A test should confirm two things: on a device where the method exists, the call is still ended or answered; where it does not, the failure is logged rather than crashing the service.